The home screen still calls the project's own string helper, strings.StringExt, to check for blank text. Elsewhere the codebase is moving to the standard Kotlin library helpers. This screen should use kotlin.text.StringsKt for its blank checks, so string handling stays consistent and the local wrapper can eventually be dropped. What the screen shows must not change.

HomeScreenKt uses StringExt.isBlank in two places. The first guards the optional message: the message text and its 8 spacer are composed only when message is non-null and not blank. The second computes uncategorized from note.getCategory(). That boolean then feeds composer.changed, together with the category, to decide whether the remembered category value is recomputed. Other files are being moved off the same wrappers in this pass: StringExt, StringUtils, CollectionUtils and Checks are being swapped for StringsKt, CollectionsKt, Intrinsics and ArrayIteratorKt. So the cleanest step is to replace the import with kotlin.text.StringsKt and call StringsKt.isBlank at both sites. Keeping a thin alias over StringsKt would preserve the duplication we are trying to remove.

The edge cases are the same as before. The null check on message still comes first. Whitespace-only strings must still count as blank, so the spacer is skipped and a whitespace-only category is still treated as uncategorized. Whether StringExt has any remaining callers, and could then be deleted, still needs a look. A test should pin down three cases: the message with null, empty, whitespace-only and real text; a note with a blank category producing uncategorized; and remembered-value invalidation when the category changes.